On the international add-passenger screen, a passenger can be saved without a document number. The check that should stop this looks at the issuing place, and picking a country already fills that in. So once a country is chosen, the "请输入证件号码" prompt never appears, even when the number field is empty. Saving should be blocked until a document number is entered. Separately, the screen should build against the date-picker library and the data-binding classes the project actually uses, so the fix can ship.

The save routine checks fields one by one and shows a toast for the first empty one. The card-number prompt is currently tied to `entity.cardIssuePlace`. The country-picker result handler sets `cardIssuePlace` and `nationality` to the same `countryEntity.code`. That means one country pick silently passes the card-number check, while `entity.cardNum` is never examined. The fix is to test `entity.cardNum` under that message. I'll also trim the result-handler comment so it no longer claims that one pick satisfies both save checks. A test should enter a name and pick a country but leave the number empty, then expect "请输入证件号码". With the number filled, that check should pass.

The screen also doesn't line up with its dependencies. The `picker.lib` builder and listener imports probably don't resolve in the project. I'll import `TimePickerBuilder` and `OnTimeSelectListener` from `com.bigkoo.pickerview`, aliased to the existing names, so the call sites keep their wording. Renaming every use would cause more churn for no gain. The alias only fixes the names, though. I still need to look at where the picker is built, because the bigkoo builder's constructor and the listener's callback signature may differ from what that code passes.

In the card-type dialog, I'll call the generated binding's `setOnClickListener(...)` instead of assigning an `onClickListener` property. The sibling tgq dialog and the new adapters use that same setter style. I'll also read the name through `getCardName()` instead of `cardName`. It's unclear why the property form doesn't fit there, so I'll call the method explicitly and check that the binding variable names match the layout.